OpenNoteListener is hard to read. Its constructor parameters are named `NoteAdapter` and `i`. The first shadows the class name. `onClick` copies the fields into locals with those same confusing names and passes the detail fragment through a needless `Fragment` variable. The click handler should read plainly while behaving exactly as it does now, opening the tapped note's PDF export screen with its id.

Right now the constructor takes `NoteAdapter NoteAdapter, int i`, so inside it the type name and the variable name are the same token. `onClick` then copies `this.adapter` and `this.position` into locals called `NoteAdapter` and `i`. It reads the note id from `notes.get(i).id` and creates a `PdfExportFragment`. It assigns that fragment to a separately declared `Fragment fragment`, and that upcast variable is the one it sets arguments on and passes to `replace`. None of this indirection does anything, and the local named after the class makes `NoteAdapter.notes` and `NoteAdapter.fragmentManager` look like static access. I'll rename the parameters to `adapter` and `position` and use the fields directly. I'll also pass `pdfExportFragment` itself, which lets the `androidx.fragment.app.Fragment` import go. OpenSimpleNoteListener and NoteAdapter's bind methods have the same naming problems, and AddNoteClickListener copies its fields into locals, so I'm cleaning them up in the same way so the listeners stay consistent.

Behaviour must not move. The id is still read at click time, so the adapter's list still needs an entry at that position. `fragmentManager` is still whatever NoteAdapter last stored in `onBindViewHolder`. The bundle key stays "id", and the back-stack name stays `PdfExportFragment.class.getName()`. A test should tap a bound row and check three things: a `PdfExportFragment` replaces `R.id.container`, its arguments carry that note's id under "id", and it is on the back stack.